The view-binding classes look up their views through a helper called `Utils.a`. That name says nothing about what the call does, which makes the bindings hard to read and maintain. Every binding should use a clearly named helper, so it is plain that each view is required and must have the expected type.

Right now `SingleAddTableActivity_ViewBinding` fills `addTableRv` and `addTableIv` through `Utils.a`. Each call takes the source view, an `R.id` constant, a "field '...'" description and the expected class. The comment above the calls says the quoted field name only describes a failure. So the helper finds a required view by id and casts it to the given type, but the name `a` hides that. The same pattern appears in `StoreMoreActivity_ViewBinding`, `OrderAdapter$OrderHolder_ViewBinding`, `OrderFoodForGuestActivity_ViewBinding` and probably other binding classes.

I'll switch every call to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are: ids, descriptions and classes. That way behaviour shouldn't change. I also need to check that `Utils` actually offers `findRequiredViewAsType` with this signature, and that no call to `a` is left behind. A useful test is to inflate a layout and confirm that both fields are bound with the right types, and that a missing id still reports the quoted field name.